The recommend list misbehaves in several ways. After an empty page it keeps trying to load more. A failed request leaves the pull-to-refresh spinner running and skips a page on the next attempt. The back-to-top button doesn't actually scroll the list to the top. Returning to the screen can start from a stale page with old rows still showing. Paging, refresh and back-to-top should all behave reliably.

In the success handler, a full page of page_num items sets isLoadMore to true, and a shorter non-empty page clears it. An empty result only shows "没有更多数据！" and leaves the flag as it was, so a true flag keeps triggering more loads. I'll set isLoadMore to false in that branch and update the comment. doNetFaild only shows a toast. That leaves the refresh indicator spinning, and currentPage, which is probably incremented before the request, stays advanced. I'll call listView.onRefreshComplete() there and step currentPage back when it is above 1, so a retry asks for the same page. The top button calls listView.scrollTo(0, 0). That moves the pull-to-refresh wrapper view rather than the list's scroll position, so I'll call setSelection(0) on getRefreshableView() instead.

In onResume the list is cleared and page 1 is requested, but currentPage is never reset, so later paging continues from the old page. The adapter isn't notified either, so old rows stay on screen until the response arrives. I'll reset currentPage to 1 and call adapter.notifyDataSetChanged() after clearing. I still need to confirm that adapter is always non-null by onResume. Tests should cover several cases: an empty page stops load-more, and a failure completes the refresh and keeps the page number. The top button should reach the first row, and a resume should show an empty list and request page 1.